On the "my loans" not-returned list, tapping the reminder toggle on a book that already has a reminder should ask "确认要删除提醒吗?" before removing the calendar event. It no longer works, because the fragment still calls the old dialog and logging APIs. The confirmation, its buttons and the event-id log need to work again.

Right now, when a borrowed item with `isRemind()` true is tapped, the fragment makes a `CustomDialog`. It then calls `build()` and `setCancelable(true)`, sets the text with `setMessage`, `setConfirmText` and `setCancelText`, and wires the delete logic through `setConfirmListener`. Further down it logs the calendar event id with `LogUtils.log`. These calls no longer match the dialog and log utilities. As I understand the current `CustomDialog`, it builds itself in its constructor and is cancelable by default, so the explicit `build()` and `setCancelable` calls are redundant. Its text and button setters are now named `setDetail`, `setEnsureText` and `setEnsureListener`. I'll check those names against the class before relying on them.

I want to map onto the existing API rather than bring back the old method names as aliases. I'll keep a short comment so nobody adds `build()` back. The ensure listener keeps its body, including the guard that only deletes when an event id is stored. For the log call I'll switch to `LogUtils.logDebug`. The `evenId == -1` fallback still turns the reminder off and shows the toast. A test should tap a reminded row and check the dialog's title and button texts. It should also check that confirming with no stored event id does not delete anything.